When the app detects that a sync is overdue, nothing is remembered about it, so later logic cannot tell when it happened or act on it. The app should persist the moment a sync was found overdue so it can be checked later, for example to avoid nagging repeatedly.

Today AppPreferences keeps several timestamps as long preferences keyed by string constants, such as the install time read through getInstallTime and the cloud promo shown time, but there is no record of when a sync was last detected as overdue. Whatever code notices an overdue sync has nowhere to store that fact across restarts. I add a new key alongside the existing ones and a method that stores System.currentTimeMillis() through the existing putLongValue helper, following the same pattern the class already uses for other timestamps rather than introducing a separate store.

The caller that detects the overdue state probably lives elsewhere and still needs to be wired to call this method. A matching getter is probably wanted later to read the value back, with 0 as the default like getInstallTime. A test should verify that calling markSyncOverdue stores a non-zero time under the new key and that repeated calls overwrite it with the latest time.